The chat message holder classes do not compile. They look up their views through `R.ResourceIds.*` instead of the generated `R.id.*`. They also import `MessageEnums` from several different packages (`n6`, `app.message`, `app.model`) instead of the one place where it lives. The search notification holder and its sibling holders need to reference the right resource ids and the single enum location so the chat list builds and inflates correctly.

At the moment `SearchNotifyHolder` inflates `holder_search_message_notifi` and binds its thumbnail, content text, icon, time, and the deep-link button layout with its left and right buttons. Every lookup goes through `R.ResourceIds`. That is not the nested class Android generates for view ids; view ids live in `R.id`, so these lookups cannot resolve. The import `n6.MessageEnums` has the same problem: the neighbouring holders import `MessageEnums` from other packages. The shared home is `constants.MessageEnums`, and all of them should point there. The fix is mechanical. I switch each lookup to `R.id` with the same id names and change the import. I leave the layout names and the `setTag(this)` / `setItemView` flow alone.

I am not adding a compatibility alias or a wrapper class for the old names. That would keep the inconsistent spelling alive. Fixing every call site is the cleaner route. The same rewrite has to go through `DeepLinkReceivedHolder`, `CallHolder`, `PollHolder`, `SearchRankSendHolder` and probably other holders as well. A few of those also move from `ChatMessage` to `ChatMessage2`. I still need to check that every id name used here actually exists in the layout. A test should inflate each holder and assert that none of the looked-up views is null.